Several KvmSerializable classes still use generated placeholder parameter names such as arg0 and arg1 in getProperty and getPropertyInfo. These names hide what each argument means and clash with Javadoc that talks about the index and the property info. Give the parameters descriptive names so the serialization code is easier to read and maintain.

In VDCVideoInfo, getProperty takes an int called arg0 and switches on it to return fields such as nVideoID for case 0. getPropertyInfo already names its first and third parameters index and info, but its Hashtable parameter is still called arg1. The behaviour is fine. Only the names are unclear, and they don't match the surrounding Javadoc, which refers to the property index. I'm renaming arg0 to index in getProperty and arg1 to properties in getPropertyInfo.

This is a pure rename. The switch bodies and case values stay untouched, so serialization order and types cannot change. Java parameter names are not part of the method signature, so callers and the KvmSerializable overrides are unaffected. The same placeholder names probably remain in sibling classes such as VDCSession, VDCThirdPartyAccount, vpQueryCond, vpVDCFilter and vpVDCCaption. I'll rename them there too, including setProperty's arguments to index and value, so the convention stays consistent. No new test is needed beyond a clean compile and the existing serialization tests still passing.